The merchant product list adapter is built on a base class and view-holder helper with unclear one- or two-letter names (q_2, r, d, e, z), so nobody can tell what each call does. It should use the adapter library's readable API, keeping row behaviour exactly the same.

Today MerProductAdapter extends q_2 and overrides d(r, ...). It uses helper.e to set tv_bpName and tv_remark, and helper.z to set cb_check from item.isSelect() on every bind. The names say nothing about what they do. I move the class to SuperAdapter with SuperViewHolder, override onBind, and call setText and setChecked. The parameters stay the same: viewType, layoutPosition, item. I could wrap the odd calls in local helpers instead, but the bank, bank card, agent and merchant list adapters share the same base. They move to the SuperAdapter API together, and the code ends up on one clear library API.

This is only a rename, so behaviour must not change. The checkbox still takes its state from isSelect() on each bind, so recycled rows still show the right state. The redundant ternary does no harm, and I leave it. I still need to check that the superadapter dependency is declared in the build. A test should bind a selected item and an unselected item to the same recycled holder, then check both texts and the checked state after each bind.